When the left panel opens in the viewer, the dock only fades out, and it is not marked gone until the fade ends; when the panel closes it fades back in. The dock should slide out of the way as the panel opens and slide back in afterwards. It should count as gone right away, and a repeated hide or show call should not replay the motion.

Today `DockAnimator.hide()` runs a 200 ms alpha fade on the dock. It sets the dock to `View.GONE` only in the end action, so anything that checks visibility just after the parts button is clicked still finds it visible. `show(animate)` cancels that fade, makes the dock visible and fades alpha back to 1, instantly when `animate` is false. Neither method looks at the current state, so every call restarts the fade. What we want is a slide, not a fade. I plan to load view animations through `AnimationUtils.loadAnimation`, using a slide-out-to-bottom and a slide-in-from-bottom resource that I also need to add under anim. Each is attached with `setAnimation` before the visibility flips. Visibility then changes at once, and alpha is no longer touched.

I guard each method on the real visibility: hide only when the dock is not already `GONE`, show only when it is not `VISIBLE`. That way repeated calls do not replay the animation. `animate` becomes unused, but I keep the signature so callers still compile. I also drop the null check on `dock`, so I need to confirm every caller passes a real view. The test should click parts, assert the dock is `GONE` straight away, close the drawer, wait until the dock is shown, and count exactly two `TranslateAnimation`s on the dock.